When several sentences are typed in one session, a noun phrase with no predicate, such as "사과와 배", does not come out right. It should still get its coordination link between the two nouns, and every typed sentence should be reported under its own sequence number. That way the output for a mixed batch of input can be trusted line by line.

The existing typed-sentence test in SentenceAnalysisTest feeds two full sentences through Run.main, ending input with a lone ".". It then checks the red define links for each one and one node_n line. Nothing covers input that lacks a verb, and nothing checks how sentences are numbered. Code paths that expect a predicate probably stumble on such input. One example is the subject check in subject_decision.very_good_subj, whose fallback for a missing body frame took a substring ending at lastIndexOf minus one. For a single-morpheme eojeol that index is -1, so I move the fallback before the loop and use the word whole in that case. I also still need to look at how a predicate-less line is numbered and linked elsewhere.

I extend the existing test rather than write a new one, because numbering only matters when several sentences share a run. Appending "사과와 배" as the third line tests both concerns at once. The test should pin down two things. The link set for "사과/NNG 와/JC ###/SPACE 배/NNG" must be exactly "blue equal 0 1", with no stray define links. The output must contain that sentence prefixed "_3 |#|", which proves it received its own number after the earlier two. The existing assertions stay as they are.